The app's messaging code no longer compiles cleanly against the com.jalvatra.messaging library. MessageManager and its neighbours still refer to a ChatMessage type, and use accessor and store method names that the library no longer offers. Other callers import the type from packages such as com.jalvatra.messages or com.jalvatra.data. The message store's interface and the repository's insert, update and lookup should all be written against the library's current message type. Callers should use the store's real operations for adding and confirming messages. Without this, sending, resending, storing and delivery confirmation of chat messages cannot build.

MessageManager implements MessageStore from com.jalvatra.messaging. Its signatures still speak of ChatMessage: addMessage, updateMessage, isPending, the private addPending and notifyMessageSaved, and the locals in confirmMessage and confirmDelivery, along with the cast in confirmMessage. The library's message type is ChatContact. NewMessage extends it, so the repository and the factory produce ChatContact instances, and the overrides here must match. I am changing only the type, not the logic. The pendingMessages map stays keyed by getConfirmationId(). confirmDelivery still looks the message up in smsRepository and sets it confirmed. The switch on getType() that picks a repository stays as it is.

The simplest fix that fits the library is to rename the type everywhere, not to keep a local ChatMessage wrapper. A wrapper would mean converting at every store boundary. The rename also pulls in other files. MessageRepository's insert and update must read getText(), getAttachmentType() and getConfirmationId() in place of the older accessors. NewMessage must extend ChatContact, and its create and createPending must return it. MessageFactory should call createPending and messageStore.addMessage. SipMessagesManager should call confirmDelivery and import from com.jalvatra.messaging. ResendResolver should call addMessage(message, false). I still need to check that buildHeader accepts the arguments ResendResolver and MessageReplyCallback now pass it, since both calls change.

Behaviour at the edges stays the same. A null message in updateMessage is still ignored. confirmMessage still removes the pending entry inside the synchronized block and works on it outside the lock. It does nothing when no pending entry exists. A test should add a pending message with addToPending set, check that isPending is true, confirm it by confirmation id, and check that isPending turns false and listeners are told. A second test should insert a message, call confirmDelivery with its confirmation id, and check that the stored copy is marked confirmed.